The comments header binding, like the other view bindings in the comments and match modules, refers to its view ids through an unclear `R$id` import instead of the module's regular `R` class. The ids should be referenced the standard way so these modules build cleanly and read consistently.

`CommentsHeaderBinding.bind` finds three children in order: `backButton`, `tabLayout` and `viewPager`. It casts each one to its widget type and casts the root to `ConstraintLayout`. Each id comes from `R$id` in the feature_comments_impl package. That dollar form is not how source normally names the nested `id` class of a module's generated `R`, so I switch the import to `R` and write `R.id.backButton`, `R.id.tabLayout` and `R.id.viewPager`. I don't want to keep `R$id` and hope it resolves, or look ids up by name at runtime. Either would be more fragile than the ordinary nested reference. The lookup order, the casts and the null checks stay the same. Only the way the constant is named changes.

The same fix has to be made in the sibling bindings. `CommentsFragmentBinding` also has a comment that mentions `R$id.toolbar`. `CommentItemBinding` imports `R$layout` as well, and both of its imports fold into one `R` import. The match main and match center bindings need it too, and probably other files do, which still need a look. A test should inflate the header layout and check that `bind` returns non-null `backButton`, `tabLayout` and `viewPager`. It should probably also check that a layout missing one of them still fails, naming that id.